Several review and block views register their property-change listeners through a one-letter method, `a`, whose meaning is unclear at the call site. They should use the standard, readable listener-registration name, with the same behaviour, so anyone reading these views can tell what each call does.

Right now `ReviewItemView` calls `bindHostResponseToggle()` and then attaches two `Observable.OnPropertyChangedCallback` instances, one to `viewModel.reviewContent` and one to `viewModel.hostResponse`. Both go through `a(...)`, so a reader has to guess that this registers a listener. The comment says new review text or a new host response can cross the line limit, so each change rebinds the matching toggle. I want the registration to read as `addOnPropertyChangedCallback`, the name these observable fields probably already expose for this purpose. The same rename is needed in `ReviewEditView`, `BaseBlockStatusView`, `LocationInfoView`, `SecondBannerView`, the order-info views, `ProductListPageStatusView` and all six `ReviewLayoutView` call sites, so the pattern is uniform everywhere.

A helper wrapper would only add another name to learn. Keeping `a` leaves the intent hidden. The callback bodies and the order of calls stay as they are, so this should not change behaviour. These callbacks fire only on later changes, and nothing here removes them. A test should pin that a change to `reviewContent` or to `hostResponse` after binding still triggers the matching toggle rebind.